The leave request calendar binding still wires its previous, next and request-leave buttons through the click callback in the old `callback` package. The rest of the app has moved, or is moving, to the click handler in `app.listener2`, and this binding is one of the places still tied to the old one. We want this calendar screen to use the same click handler as everything else, so the old callback can eventually be dropped. The three buttons must keep behaving exactly as they do now: same targets, same ids.

Today `CalendarLeaveBinding` implements `ClickListener.Listener` from the `callback` package. It holds three final `ClickListener` fields, one each for prev, next and request leave. The constructor builds them with ids 1, 2 and 3. A comment there says these ids must match the cases in `_internalCallbackOnClick`, so the dispatch depends on those numbers staying fixed.

My plan is a straight type swap. I import `app.listener2.ClickHandler`, implement `ClickHandler.Listener`, retype the three fields, and build each one with `new ClickHandler(this, n)` using the same this-plus-int shape and the same ids 1, 2, 3. I keep the field names even though they are awkward, because other generated code or the executeBindings path probably refers to them. Adding an adapter that makes the old type delegate to the new one would keep two parallel types alive, which defeats the point of the move. So a direct replacement is cleaner.

One risk is that `ClickHandler.Listener` must declare the same callback method, with the same signature, that this class already implements as `_internalCallbackOnClick`. I still need to confirm that in the new package. Otherwise the override breaks or, worse, silently stops being called. I also need to check the spots where these fields are handed to `setOnClickListener`, to be sure `ClickHandler` implements `View.OnClickListener`. Sibling bindings that still use `callback.ClickListener` should be moved in the same pass. A test should bind the view, click each of the three buttons, and check that prev, next and request leave each reach the right handler with ids 1, 2 and 3 respectively.